The candidate profile screen crashes for some candidates. It happens when a candidate has a resume list that is empty, or when the first or last name is missing. The screen should open normally in those cases: it should treat the candidate as having no resume and show the username placeholder instead of a name.

When the screen picks the candidate's resume, it checks only that `candidate.resumes` is non-null and then calls `get(0)`. An empty list therefore throws an index exception instead of falling through to the `resume = null` branch. The name display has a similar problem. It calls `length()` on `candidate.firstName` and `candidate.lastName` directly, so a null name, which probably comes from incomplete profile data, throws a null pointer exception.

The fix stays inside the existing checks. I treat an empty resume list the same as a missing one, and I add null guards next to each length test. That keeps the rule stated in the comment: the full name appears only when both parts are non-empty, and otherwise the `username_placeholder` string is shown, never a lone first or last name. Tests should cover an empty resume list (resume ends up null), a null first name, a null last name, an empty last name, and the normal case where both names are present.